The request callbacks, including the SMS verification-code callback, take an unclearly named NoHttp type (com.yanzhenjie.nohttp.f.e) read through b(), and show toasts through ToastUtils.show. They should use NoHttp's public Response type and the project's common toast helper, with unchanged behaviour.

Right now SmsCodeCallback.onSuccess receives com.yanzhenjie.nohttp.f.e<Map> and passes response.b() to ResponseHelper.handleStatusMap. It shows "验证码已发送" only when that returns true. onError shows throwable.toString(). Both toasts go through ToastUtils.show. The names f.e and b() are unclear, and the other callbacks already mix show and showToast.

I'll switch the parameter to com.yanzhenjie.nohttp.rest.Response<Map>, read the body with get(), and call ToastUtils.showToast. I'm not adding a wrapper or keeping show as an alias, because every sibling callback (SignRequestCallback, StudentsSubmitCallback, UploadCallback and the rest) needs the same Response and get() edit. RequestHelper.ResponseCallback probably has to declare the same type as well, or the @Override will not compile. That interface and any remaining show callers still need a look. A test should check that the success toast appears only when handleStatusMap passes, and that onError still shows the throwable's toString text.